Airport data from the server arrives as three compressed, Base64-encoded fields: the airports list, the moderated list and the unapproved list. Once the decompressed data is larger than the fixed size reserved for it, everything past that size is silently dropped and the JSON parse that follows fails. In that case the caller still gets back a partly filled result instead of a clear failure. Airport data must decompress completely whatever its size, so that growing datasets keep loading. When a fetch does fail, callers should receive no result rather than a half-built one.

Right now each of the three fields (ap_compressed, ap_moderated, ap_unapproved) is Base64-decoded and given a fresh Inflater. It is then inflated with a single inflate call into a byte array sized by Config.AIRPORTS_DATA_MAX or Config.AP_DATA_MAX. One inflate call writes at most the length of the buffer. If the decompressed stream is longer, the rest is never read, the string is cut off, and the JSON parse throws. The catch block only logs the exception. Because of that, retMap, which still holds the raw response, is what the method goes on to use or return, so callers probably can't tell this failure apart from success.

The obvious shortcut is to raise the constants. That only delays the same failure until the data grows again, and it costs memory on every fetch. I'd rather keep the constants as the starting size and grow the buffer as needed. Inside the same try block I loop until the Inflater reports finished(). Before each call, if the write offset has reached the end of the array, I double it with Arrays.copyOf. I then inflate into the remaining space at that offset and add the count to the running length. The existing code already passes the result lengths on, so these running totals slot straight in. Three copies of the loop is repetitive; a helper would be tidier, but this keeps the change local.

The edge cases are the ways the loop could spin forever. If the stream is truncated, inflate returns 0 with needsInput() true. If it requires a preset dictionary, inflate returns 0 with needsDictionary() true. In both cases finished() never becomes true, so I break out when the count is 0 and either flag is set. The JSON parse then fails on the partial data and falls into the catch. A zero return caused by a full buffer is different: the next pass grows the array first, so the doubling check has to come before the inflate call. Malformed data throws DataFormatException, which the catch already handles. I also set retMap to null in the catch so callers get no result on any exception. Callers that read the returned map probably need a check for null, and the finally block's handling should be looked at too.

A test should inflate data larger than AIRPORTS_DATA_MAX and larger than AP_DATA_MAX and confirm the round trip matches byte for byte. It should also cover data of exactly the initial buffer size, a truncated stream that must terminate rather than hang, and a case confirming that an exception leads to a null result.